Several Robolectric tests assign the default city code and name at the start of each test. Other tests also change those shared statics, so the city state leaks between tests. The tests should be able to rely on Beijing ("bj" / "北京") as the default without setting it themselves.

Right now sixthBookingReplacesTheOldestHistoryRow in CarActivityTest sets LejuApplication.defaultCityCode to "bj" and defaultCityName to "北京" before building the five old history rows. CarBookingTest repeats the same setup, and LookHouseTeamTest sets defaultCityCode alone. The fields are static, so a test that switches city (HousePagesTest now switches to 上海, and a tax test sets "cd") would leave that state behind for whichever test runs next. Each test re-asserting Beijing only hides the problem, and it spreads boilerplate across files.

The baseline has to be Beijing, and tests that move away from it have to put it back. HousePagesTest is getting an @After that resets defaultCityCode, defaultCityName and cityPinyin. Once that is in place, this test can drop its two assignments along with the now-unused LejuApplication import. Probably some shared setup (TestSupport or the application itself) also needs a look to confirm it starts with "bj". The booking test should still pass without any city lines of its own.